Several activities call string helpers and a parameter annotation through unclear package paths such as `org.apache.a.a.ah` with one-letter methods (`j`, `u`, `s`) and `android.support.a.y`. A reader can't tell what `ah.j("F", order.orderType)` or `!ah.u(ipStr)` checks without looking them up, which makes the payment-selection logic hard to review. These references should point at the real Commons Lang and support-annotation names, with the same behaviour as today.

In the payment-selection screen, three decisions depend on these helpers. `ah.j("F", order.orderType)` hides balance payment for type F orders. Nested `ah.j("Y", ...)` checks on `payPwdSetInd` and `payPwdInd` choose which pay-password layout is shown. `!ah.u(ipStr)` decides whether to fall back to enumerating network interfaces after taking the address from `wifiInfo`. `onKeyDown` also carries `@android.support.a.y` on its `KeyEvent` parameter.

I read `j` as the null-safe two-argument `StringUtils.equals`, `u` as `isNotBlank`, and the annotation as `NonNull`. Other activities get the same treatment in this sweep. There, `ah.s` is read as `isEmpty`, the `com.b.a.k` Gson calls become `toJson`/`fromJson`, and the type-token `b()` calls become `getType()`. I use fully qualified names inline in this file rather than adding imports, so each call site is self-explanatory and the import block stays as it is.

The main care point is keeping semantics exact. `equals("F", null)` must still be false, so a missing `orderType` keeps balance payment visible. A null `payPwdSetInd` must still fall through to the else branch. For the IP check, the condition becomes `!isNotBlank(ipStr)`. I leave that double negative as it is instead of simplifying it to `isBlank`, so the mapping stays one-to-one and easy to check. Null, empty or whitespace-only strings still trigger the interface scan.

The build has to resolve commons-lang3 and the support annotations. That still needs a look at the dependency setup, along with the files not covered here.

Tests should check that balance payment is hidden only for orderType "F". They should cover all four Y and non-Y combinations of the pay-password flags, including null. They should also confirm that a blank `ipStr` triggers the fallback.